Visibility calls across the UI pass bare integers such as 4 and 8 to setVisibility. In the blur button handler, a comment has to explain that 4 means View.INVISIBLE and 8 means View.GONE. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is obvious. Behaviour must stay exactly the same.

In the click handler for the blur button, two of the branches end the same way. Both pass tiltShiftCircle and tiltShiftLine to glRender through setRoundGuide and setLineGuide. Both then hide blurImage1 and blurImage2 with setVisibility(4) and blurView with setVisibility(8). A comment above the first block decodes those numbers for the reader. The same magic numbers show up in many other listeners and callbacks, such as the download cancel listener, the colour correction listeners and the sticker fragment. So I am treating this as one sweep across files, not a fix in this handler only. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime.

This class already implements View.OnClickListener, so View is already imported here and needs no new import. Some other files may need one; the effect download callback, for example, gains an import of android.view.View. I will keep the rest of the comment, that both branches hide the overlays after the renderer gets the guides, and drop only the part that translates the numbers. Then I will grep for any remaining setVisibility calls with numeric arguments. No behaviour changes, so the build passing is the main check. A UI test of the tilt-shift toggle should still see the blur images invisible and the blur view gone.